Several places in the codebase still cast the result of the typed `getSystemService(Class)` call back to the class they just asked for. Examples include the USB and Bluetooth lookups in `DirectDuoActivity` and the `UserManager` checks in `UnlockAwareFetcher`. The casts are redundant because the typed overload already returns the requested type. They add noise and may trigger lint or IDE warnings. I want these lookups cleaned up so they read plainly, with no change in behaviour at any call site, including how a missing service or adapter is handled.

In `DirectDuoActivity`, `getSystemService` is called twice with `UsbManager.class` and twice with `BluetoothManager.class`. Every call passes the class object, yet each result is still cast to that same class. The typed overload is generic in its return type, so the cast does nothing at compile time or at runtime. `UnlockAwareFetcher` has the same pattern for `UserManager` in both `fetchWhenUnlocked` and the method below it. Other files probably follow the same idiom and need the same treatment. I'll search for explicit casts around class-argument `getSystemService` calls rather than assume the list is complete.

The fix is to drop the casts and keep everything else. I could switch to the string-keyed overload or to a helper wrapper, but that would add indirection without need. The string overload in particular would make the casts necessary again. In the Bluetooth path that reads `getAdapter()` directly, I'll keep the parentheses around the call so the edit stays mechanical, even though they are now redundant.

Null handling must stay exactly as it is. One site checks `bluetoothManager == null` before calling `getAdapter()`, and that check remains. The other Bluetooth site, the `UsbManager` sites, and the `UserManager` sites dereference the result directly, as they do today. Removing a cast doesn't change whether a null can reach them, so I'm leaving that alone. No test should be able to tell the difference. The useful check is that everything still compiles and the existing USB and Bluetooth flows behave as before: the "unavailable" toast when the adapter is null, and the empty result when the user is still locked.